The GIF keyboard preview in the custom theme screen casts the activity to FragmentActivity before passing it to Glide. The cast is redundant because the activity already qualifies, and it adds an import that serves no purpose. The preview should behave as it does now, with tidier code.

In setOnChangeGifListener, CustomThemeActivity stores gifRes in gifs, then calls Glide.with on itself cast to FragmentActivity, loads the resource as a GIF into the preview's gifKeyboard, and calls updateThemeCustom. The activity extends BaseActivity, which probably derives from FragmentActivity through AppCompatActivity, so the cast adds nothing. Kotlin would most likely flag it as a "no cast needed" warning. The FragmentActivity import exists only for this cast. I'll confirm that nothing else in the file uses it.

The fix is to pass this@CustomThemeActivity directly and drop the import. Overload resolution should still choose the FragmentActivity variant of Glide.with, since it is the most specific match, so request lifecycle binding stays the same. I should check that the build compiles without ambiguity. There is no behaviour change to test beyond a manual check that the GIF preview still loads and stops when the activity is destroyed.